In the blood pressure record select item, the medication text colour and the selected-circle tint read the bound colour values directly. When a tint has not been bound yet and is null, binding crashes. These colours should fall back to a default instead of throwing.

Right now the medication colour calls primaryTextTint.intValue() whenever medicationUsed is true and medicationColorDirty is non-zero. In the selected branch, tintValue is assigned straight from accentTint, which is auto-unboxed. Both appear to be boxed Integer values coming from the binding's variables. If either is still null when executeBindings runs, for example because the item is bound before the tint variables are set, we get a NullPointerException. The other paths already go through ViewDataBinding helpers: safeUnbox on the outer medication value and getColorFromResource for the fixed yellow and normal circle colours. Wrapping both reads in ViewDataBinding.safeUnbox makes them match that pattern.

safeUnbox turns null into 0, so an unbound tint gives colour 0, which is probably transparent, instead of a crash. Once the tint is set, the behaviour is the same as before. I would rather keep the binding tolerant than require every caller to set tints first. A test should bind with medicationUsed true and with selected true while the tints are null, and check that no exception is thrown. It should also check that non-null tints still reach the views unchanged.